On the kitchen garden form, a school user who takes photos and then removes one with its cross mark can still end up with the wrong count. The form should treat the removed photo as gone, refuse to save until five photos are present again, and then upload exactly five files. The photo requirement has to hold even after a user edits their photos.

The kitchen garden form asks for five photos. Each photo comes back from the camera intent as a file path in the "File" extra and shows up as a child of ll_forImage, and that child has a cross as its second child. Pressing btn_save with too few photos shows the toast "Please Click 5 Photo!!". The worry is that crossing a photo off hides its view but leaves it in whatever list or counter the save check and the upload read. If so, the form would accept a save one photo short, or send a removed file along with the others. I still need to look at how KitchenGardenFrom tracks its images and make sure the cross click removes the entry from the same collection that the count check and the upload both use.

The test should pin this down from the user's side. It logs in as a school, answers the two radio questions, and takes five photos through in_for_pic_for_how_many_image with receiveResult. It then crosses off the first photo, presses save, and expects the "Please Click 5 Photo!!" toast. After a sixth photo, save should go through, and the stub server's "files" table should hold exactly 5 rows, not 6. Checking the uploaded file count, rather than only the toast, catches the case where the removed photo is dropped from the count but still uploaded.